The code around the kana fragments and adapters still carries old habits that clutter it and trigger IDE and lint warnings. It uses raw List types that force casts when elements are read, explicit casts on findViewById results, and imports that only those casts need. The code should be cleaned up so it compiles with the same behaviour and is easier to read and maintain.

In KanaFragment, onCreateView casts the result of view.findViewById to GridView, and the stroke dialog casts another lookup to ImageView before handing it to FrameAnimator. The android.widget.ImageView import exists only for that cast. Since findViewById is generic, probably because the project targets API 26 or later or a support library that makes it generic, the target type can be inferred. For the GridView that comes from the assignment. For the FrameAnimator argument it comes from the constructor's parameter type. So I drop both casts and the now-unused import. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from.

The same cleanup belongs in CardAdapter, KanaPageProvider, SwipeFragment and MainActivity. There I also turn raw Lists into List<String[]>, List<KanaFragment> and List<Fragment>, which removes element casts such as the one in the setKatakana loop. Behaviour should not change. The check is that the build compiles and has no unchecked or redundant-cast warnings. One more thing needs confirming: that FrameAnimator and CardStackController take the specific view types, so that inference picks them.